The three date-range dialogs (get MTT transactions by date, find dump data by ID, find TAFF data) each carry a full copy of the same Swing code. Each builds its own intro label, start and expire date fields that default to today with calendar pickers, the grid, an OK/Cancel button pair and a close action. Fixing or restyling anything means editing every copy and hoping they stay in step. The dialogs should share one implementation of the common parts. Each dialog should keep only what is its own: its title, intro text, button label and extra rows. What users see and what callers read back must not change.

Today DialogGetTransactionMTT extends JDialog directly and builds everything in its constructor and CreateBody. The intro line goes in a centred label. Start and expire dates are read-only fields set to DatetimeUtil.formatDate of today, and each has a DialogCalendarPanel beside it. Start and expire times are read-only fields at "00:00" and "23:59", each with a DialogTimePanel. These form a four-row, three-column SpringLayout grid. Below it sit a "Get" button wired to the caller's listener and a "Cancel" button whose CloseAction hides and disposes the dialog. DialogFindDataID and DialogFindDataTAF repeat the same skeleton almost line for line. Only the title, intro, button text and the extra time, ID card and door rows differ. The duplication is the problem, and so is the hard-coded row count passed to makeCompactGrid in each copy.

I want an abstract DialogDateRange that owns the frame, the listener, the two date fields, the body construction, the buttons, the close action and the date getters. Subclasses hook in through an overridable AddRows. Its default adds the start and expire date rows. AddStartDateRow, AddExpireDateRow and a generic AddRow (label, field, third cell) let a subclass put its own rows between or after them. For this dialog that means start date, start time, expire date, expire time, the same order as now. Letting each subclass keep its own CreateBody with a shared helper would still duplicate the button panel and layout, so a template hook is the better fit.

The awkward part is construction order. If the base constructor built the body, it would call AddRows before the subclass's own field initialisers run. The explicit `= null` on txtStTime and txtExpTime would then wipe out the fields that AddRows had just created, and the getters would hand back nulls. So the base constructor only stores frame, title and listener. Each subclass calls CreateDialog(intro, okText) at the end of its constructor, and that builds, packs and centres the dialog. I'll document that rule on the base class.

Because subclasses add different numbers of rows, the grid call should work out the row count from datePanel.getComponentCount() / 3 rather than a literal. That only holds if every row adds exactly three components. Rows with no picker, such as the ID card, pass an empty JLabel as the third cell. The dialog keeps CreateClock and the time getters here. CreateClock probably still needs the frame, so the base's frame field becomes protected. The subclass still calls CreateReadOnlyField, so the base must make it reachable from subclasses, and GetStartDate and GetExpireDate must come from the base so existing callers keep compiling. I still need to check the callers of all three dialogs to confirm they only touch these getters and the constructor.

Once this dialog sheds its own body code, most of its imports go. It keeps Color, ActionListener, JFrame, JPanel, DialogTimePanel, LabelUtil, URLUtil and JTextFieldBorder. The two find dialogs get the same treatment: they call super.AddRows and then append their ID card (still limited to 16 characters) and door rows.

A test should build each dialog and check several things. The grid should have the expected rows in order: four for this one, and the right count for the find dialogs. Date fields should default to today in DatetimeUtil.formatDate, and the time fields to 00:00 and 23:59. The OK button should read "Get" and fire the supplied listener. Cancel should dispose the dialog. GetStartDate, GetExpireDate and the time getters should return the trimmed field text, not null.